The HTML-rendering binding adapter is named journeyContentHtmlBinding2. The name is vague, carries a stray "2", and implies it only applies to journey content, yet detail screens and list items across the app use it. Call sites should use a clear, general name for rendering HTML into a TextView.

Every binding implementation that shows rich text calls JourneyBinding.journeyContentHtmlBinding2 with a TextView and a string. That includes the journey home description, document info, scheme content, and the organisation, accommodation and member detail screens. The numeric suffix and the "journeyContent" prefix don't match how widely the helper is used, which makes it hard to find and easy to confuse with other journey bindings. I'll rename it to setHtmlBinding on JourneyBinding. I'm not moving it to BindingAdapters, because that would touch imports and the adapter registration in more places than a rename does.

The argument order and types stay the same, so behaviour should not change. The surrounding visibleGone calls stay exactly as they are. Every caller has to switch to the new name, including the ones not listed here. The adapter's attribute name in the layout XML probably needs checking so the binding impls regenerate consistently. Any remaining reference to the old name would fail to compile, so a build is the main test. A quick check should confirm that HTML descriptions still render on the journey home screen.